The view models create their one-shot event channel and its flow through opaque helpers in com.bumptech.glide.d_2 (a and c0). Nobody can tell what buffering or delivery behaviour those give. They should use the standard coroutines channel and flow APIs directly, so the behaviour is explicit and readable.

Right now eventChannel comes from com.bumptech.glide.d_2.a(0, null, 7), and eventFlow wraps it with d_2.c0. Those names say nothing. The arguments suggest a rendezvous channel whose defaults are filled in by a mask. It is odd for an image-loading package to be building coroutine channels at all. I mean to call kotlinx.coroutines' ChannelKt.Channel with capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler, and to expose it with FlowKt.receiveAsFlow. That spells out a rendezvous channel with suspending senders, which is probably what the helper made. receiveAsFlow fans events out so each one reaches a single collector. That fits one-shot UI events. I am not using a shared flow, because that would change delivery semantics.

The field order still matters, because eventFlow reads eventChannel during initialization. The existing comment stays above the channel. The same edit applies to every sibling view model, and each one needs the BufferOverflow, ChannelKt and FlowKt imports. A test should check that a sent event reaches a collector once and that send suspends when nobody is collecting.